Several methods on Cell have names that hide what they do. reveal() actually toggles a flag, getCount() actually reveals the cell, isLocked() means "is a mine", isMarked() means "is flagged", and getStep() counts neighbouring mines. Code like the game canvas's open and flag handling is hard to read and easy to misuse. Names should match the minesweeper meaning, with no change in behaviour.

In the game canvas, opening a cell returns false for cells that are open or isMarked(). Otherwise it calls board.openCell and, when getStep() is zero and the cell is not isLocked(), walks the neighbours with AutoRevealListener. The flag action calls cell.reveal(), which in Cell really calls board.toggleFlag. So the flag button reads as if it opened the cell. The code already patches over this with comments, such as the StatsCounter note that mine cells are counted into withFlagState. I'd rather fix the names than add more comments, so Cell gets reveal, toggleFlag, isFlagged, isMine, trySetMine and minesAround, and StatsCounter's fields become mines, flagged and open.

This is a pure rename, so every caller has to move at once. That covers the painter, FinishListener, RevealVisitor, the test helpers, and the EdgeCell override of trySet, which must be renamed with it or it will silently stop overriding. The tests should still pass unchanged in meaning: Flag toggles isFlagged on a closed mine, and zero cells cascade open.